The two-factor authenticator screen's view model still depends on the old analytics helper, while the login, registration, account-and-security, SMS-TAN, payment and other view models are moving to the newer helper. This screen should report its Matomo events through the newer helper too, so analytics tracking is consistent across the auth flows and the old dependency can eventually go.

TwoFactorAuthenticatorViewModel gets an AnalyticsHelper injected through its @Inject constructor as the last parameter, next to BiometricAuthenticator and LoginDataSource2, and imports it from the utils.analytics package alongside MatomoEvent. The sibling view models in this migration, including TwoFactorSmsTanNumberViewModel and LoginViewModel, switch that same parameter to AnalyticsHelper2. If this one stays behind, the two-factor flow keeps reporting through a different helper than the screens around it.

The smallest fix is to change the import and the constructor parameter type while keeping the field name analyticsHelper. That way the call sites in the class stay as they are, provided AnalyticsHelper2 offers the methods this view model already calls with MatomoEvent. I still need to check that, and also check that AnalyticsHelper2 has a Hilt binding. Any test or fake that builds this view model with an AnalyticsHelper mock has to pass an AnalyticsHelper2 mock instead. A test should check that the expected MatomoEvent reaches the new helper.